The FAQ screen no longer compiles against its view model. The view models' state and loading API now uses different names: the state exposes `loading`, and `loadFaq` takes `isRefreshing`. The fragment should build again with the same loading dialog, error and refresh behaviour it has today.

In `renderState`, `FaqFragment` reads `isLoading` from `FaqViewModel.State` to drive the loading dialog. It calls `viewModel.loadFaq(refresh = true)` in two places: the swipe-to-refresh handler, and the search path where there is no loaded list to filter. The view model side is probably being moved to Kotlin-style naming. Other fragments are being updated for the same rename: `state.loading` in the income report and redeem investment screens, and properties instead of getters in receipts. Because `loadFaq` is called with a named argument, renaming its parameter breaks this caller as well.

I'll keep this to a straight rename: `loading` in `renderState` and `isRefreshing = true` in both `loadFaq` calls. Behaviour stays the same, since each call site passes the same value to the same function. I still need to check that the `FaqViewModel` parameter really is named `isRefreshing`. A test, or just a compile plus a swipe-refresh check, should confirm that the dialog still toggles and that refresh still reloads the list.